In the CSV file list, the currency setting decides whether amounts use Indian (en_IN) number formatting. The check matches any value that appears anywhere inside the list of Indian locales, so partial or unrelated codes such as "IN" or "n_I" also get Indian formatting. Only the exact listed locale codes should trigger en_IN formatting.

In onBindViewHolder, I read the stored currency through AppPreferences.getCurrency(), lowercase it, and test it with contains against a comma-joined, lowercased string of Indian locales (en_IN, as_IN, kok_IN, hi_IN and so on). Because that is a plain substring test, any fragment of the list passes. "IN", "_in", "n_IN", "a_IN" and even an empty string all match, and then currentLang is forced to en_IN before CurrencyUtils.toLocale runs. The comment above the check even describes it as a substring match.

I want a whole-entry match and a small change, so I'll wrap the list in leading and trailing commas and search for the value wrapped the same way. That way only complete entries match, including the first and last ones. Splitting into a Set would also work but does not add much for a fixed list. Case-insensitive matching stays as it is, and I'll update the comment to match. A test should confirm that every listed code, including en_IN and hi_IN, maps to en_IN. It should also confirm that "IN", "n_IN", an empty string and something like "en_US" keep their own locale.